The tutorial bottom sheet's Hilt entry point does not say which Android class it really extends, so Hilt cannot generate its Hilt_TutorialFragment parent in this build setup. The project should build again, with the tutorial still shown as a Hilt-injected bottom sheet dialog.

TutorialFragment already extends Hilt_TutorialFragment, but its bare @AndroidEntryPoint gives Hilt no base class to put under that generated parent. That only works when the Hilt Gradle plugin rewrites the superclass. Here it probably doesn't, so the annotation processor needs the real superclass as the annotation value. The fragment works with BottomSheetBehavior and is meant as a bottom sheet dialog. The base has to be BottomSheetDialogFragment, not plain Fragment or DialogFragment. Otherwise the dialog and sheet behaviour it relies on would be lost.

I will pass BottomSheetDialogFragment::class to @AndroidEntryPoint and import it. The same fix is needed on every other entry point that uses a bare annotation: the other bottom sheets, the BaseFragment subclasses, NfcActivity and PushService. Some of these probably need small API fixes alongside. A test or build check should confirm that the project compiles, that Hilt_TutorialFragment extends BottomSheetDialogFragment, and that mainActivityViewModel still resolves when the tutorial opens.